The shared models and libraries that the analytics class depends on have moved on, and the class no longer builds against them. Interest states have been renamed to describe strength of interest rather than the old "love it" and "maybe" labels. Listing analytics properties are now read as a property. The session's user observable has been renamed. The Firebase sign-up method parameter constant has been replaced. The analytics class needs to follow these updates so it compiles again. The events, groupings and properties it reports should stay the same, so existing dashboards and attribution keep working.

Today the analytics class still refers to names that no longer exist. It groups interests by `Interest.State.LOVE_IT` and `Interest.State.MAYBE`. It calls `listing.getAnalyticsProperties()` in the button, floorplan, screen and LDP section paths. It waits on `session.user.asObservable()` before sending the AppsFlyer D0 event for co-listings. It puts the sign-up method under `FirebaseAnalytics.Param.SIGN_UP_METHOD`. Elsewhere the interest states are now `STRONG_INTEREST` and `MILD_INTEREST`, with a new `UNAVAILABLE` state, and `InterestEvent` already maps them to the same `love_it` and `maybe` events as before. The session exposes `legacyUser`, and AnalyticsV3 has already switched to it. So the fix here is to rename each reference. Nothing else is needed.

I'm renaming in place and not adding adapters or aliases for the old names. The meaning of each value is unchanged. `STRONG_INTEREST` is the old love-it bucket and `MILD_INTEREST` is the old maybe bucket, which matches how `InterestEvent.valueOf` maps them. Keeping the local names `loveItInterests` and `maybeInterests` ties them to the event values they still produce. `analyticsProperties` should return the same map as the old getter. In the LDP section path, `section_name` still comes first, so a listing key with the same name still replaces it. For the AppsFlyer flow, `legacyUser` probably carries the same user object with `registeredAt`. The existing rule stays the same: only the first non-empty emission is checked, and nothing is sent if that user has no `registeredAt`.

There are two edge cases. First, the new `UNAVAILABLE` state matches none of the three filters here (visiting, strong, mild), so those interests are left out of `allInterests`. That seems right for this summary, but I should confirm the product expects it. Second, the Firebase constant swap may change the parameter key reported for sign-ups. Firebase is still logged for every attempt and AppsFlyer only on success, but any dashboards keyed on the old sign-up parameter need a look.

Tests should pin down the following. Interests in `STRONG_INTEREST` and `MILD_INTEREST` land in the love-it and maybe groups, in that order after visiting, and sorted by `rentalId`. `UNAVAILABLE` interests are excluded. The button and floorplan events carry the listing's `analyticsProperties`, and the floorplan event adds `unit_rental_id`. The D0 co-listing event fires only when the first `legacyUser` emission has `registeredAt`. The signup bundle sets the method under `METHOD` as "google" or "email".